The teacher homework detail activity no longer compiles against the current Android SDK and build setup. Several places that look up a view by id and immediately set its layout parameters are now rejected by the Kotlin compiler. In addition, code outside this activity probably needs to read the activity's loaded homework model and its voice-label countdown timer, but both are private today. I want the activity to build again and those two members to be reachable from outside the class. Sizing, margins and padding on screen must stay exactly as they are now.

The activity sizes its header, title, divider, avatar, comment area and link icon in code. It fetches layout params through BaseActivity helpers such as getRelativeLayoutLayoutParams and getLinearLayoutLayoutParams, sets margins scaled with getSizeWidth, and then applies them with `findViewById(R.id.x).setLayoutParams(...)`. That last call is the problem. With the current SDK, findViewById is generic in the view type it returns. When the result is used directly as a receiver, Kotlin has nothing to infer the type parameter from, so each of these lines fails to compile. The neighbouring calls written as `findViewById(R.id.x) as ImageView` or `as TextView` still work, because the cast gives the compiler the type.

The fix is to give the type argument explicitly at each of those call sites, as `findViewById<View>(...)`. setLayoutParams is declared on View, so View is the narrowest type that is enough. I could cast each one to its concrete widget type instead, matching the cast the line above already uses (ImageView for back24, RelativeLayout for commentlayout24, and so on). That adds nothing, and it would throw a ClassCastException if a layout ever changed widget type. I could also capture the cast view once in a local and reuse it. That is cleaner but means reshaping every block. I'd rather keep the change mechanical so behaviour is obviously unchanged. The affected ids are back24, title24, fengexian24, header24, rela24, jianjiao24, commentlayout24, commenticon24 and commenthttp24.

Runtime behaviour should be identical. The same view instance gets the same params object. The null checks on mLayoutParams, linearParams and linearParams2 stay in place. A missing view id would still fail at the same point as before. I am not touching the `as` casts, the setPadding calls or the setFontSize calls.

The two visibility changes are separate. mydata, the TeacherHomeworkInfoActivityModel, and countDownTimer, the single voice-label countdown, lose their private modifier. That is probably because code outside the class, such as an adapter, a listener or a helper in another file, needs to read the model or cancel and replace the timer. I still need to check which callers actually use them. I'm dropping the modifier and taking Kotlin's default public visibility rather than internal. Internal would also do if every caller lives in this module, and I may tighten it later. The doc comment on countDownTimer says only one countdown runs at a time. Outside code that touches the timer has to respect that by cancelling the existing one before starting another. I also need to keep whatever cleanup onDestroy does for it.

Other parts of the project are moving off kotlin-android-extensions. Per-layout synthetic view properties are now provided as hand-written extension properties, each using the same explicit `findViewById<T>(...)` form. This activity doesn't use synthetics in the parts I'm editing, so it needs only the inference fix. Other activities with the same `findViewById(id).method()` pattern will need the same treatment, so I should search for it across the project.

For verification, the key check is that the module compiles. Beyond that, a UI test that opens this screen should confirm that the back button, title, divider, avatar and comment views end up with the same sizes and margins as before. A test around the voice label should confirm that starting a new countdown cancels the previous one, and that leaving the activity stops it.